In the dynamics feed list, recycled rows show stale data. When a user has no VIP level, the row can still show another user's level icon. When a post allows location display but has no location name, the address line stays visible and shows an earlier post's location. Each row should show only its own data.

DongTaiAdapter binds rows through a recycled view binding. Two branches only write when data exists and skip the reset otherwise. If item.user.userVipLevel is set, Glide loads its icon into ivLevel. If it is null, nothing happens, so the view keeps whatever the previous bound item loaded. The address works the same way. When is_show_location is 1, tvAddress is made visible, but setText runs only when userDynamicLocation and its name are present. With no name, the old text stays on screen. The existing comment even describes that behaviour.

For the icon, I'll call Glide's clear on ivLevel when the level is null. That also cancels any load still pending from the previous item, which setting a null drawable alone would not do. For the address, an empty line has no use, so I'll hide tvAddress in that case instead of setting empty text, and update the comment to match. The else branch for is_show_location handles the hidden case. A test should bind an item with a level or location, then rebind the same holder with one lacking it, and check that ivLevel is empty and tvAddress is GONE.